The ad connector class is hard to read because many local variables have names that say nothing. Examples are `tmp`, `bool`, `param2`, `req`, `req_type`, `_innerJson` and `mHandler`. One of these, `tmp`, is reused for a dimensions array, a banner layout and a web view cast. Anyone maintaining the banner callbacks, the request-in-action bookkeeping or the get_ad request building has to trace each variable to learn what it holds. I want these locals renamed so each name says what it holds. Behaviour, public signatures and the request payload must stay exactly as they are.

Today the class does its work with throwaway local names. In `updateDimensions`, the int array returned is either the fixed width/height or the ad holder's current size, and it is called `tmp`. The web view failure and success callbacks map a web view to its banner or fullscreen LinearLayout. That layout is also called `tmp`. So is the `BDArenaAdvWebView` cast used to mark a frequency-cap display as consumed. `performAdRequestWithParams` keeps the per-format `CustomBoolean` flag in a local named `bool`. It builds the nested request map as `param2` and parses the server reply into `_innerJson`. The rotation loop reads each format's in-flight flag into `req` and the current format into `req_type`. The handler that posts to the main looper is `mHandler`, a prefix that suggests a field even though it is a local.

The problem is only readability. Nothing is broken, but each of these names forces a reader to trace back to the assignment to learn its meaning. That matters most where `bool` is set in one switch and cleared much later, after the connection is closed.

My approach is pure renaming of locals, with each name chosen from what the variable carries. The array becomes `dimensions`. The LinearLayouts become `bannerView`. The cast web view becomes `advWebView`. Both the CustomBoolean in the request method and the boolean in the rotation loop become `requestInAction`, matching the `is...RequestInAction` fields they mirror. The loop index value becomes `requestedFormat` and the nested params `innerParam`. The parsed reply becomes `responseJson` and the handler `mainHandler`. I also update the "Add param2 in param" comment so it names `innerParam`. I don't extract the repeated web-view-to-layout mapping into a helper, even though the code clearly invites it. That would change structure, and I want this pass to be trivially reviewable as behaviour-neutral.

Collisions are the edge case to check. In the rotation method, `bannerView` already exists as a local, so the banner callbacks' new `bannerView` must live only in their own methods. Those `bannerView` locals are each scoped inside an if/else-if branch, so reusing the same name in sibling branches is fine. In the rotation method I need to confirm nothing else there is already called `requestInAction` or `requestedFormat`. In `performAdRequestWithParams` the new `requestInAction` must not shadow a field. The fields carry the `is` prefix, so it doesn't. Every use must move with its declaration: `bool.setResult(false)`, both `_innerJson.getString` calls, and the `performAdRequestForBanner(req_type)` call in the rotation loop. The JSON keys such as "params", "response" and "data", and every put key, stay byte-for-byte the same.

Nothing outside the file should need changes, since only method-local identifiers move and no signature or field changes. Still, I'll grep the file for leftover `tmp`, `param2`, `req_type` and `_innerJson` to be sure no reference was missed, which the compiler would also catch.

For tests, the useful thing to pin down is that behaviour is identical. The get_ad request should still nest the same keys under "params". `updateDimensions` should still return the fixed size when both fixed values differ from -1 and the holder size otherwise. The in-flight flag for a banner format should still be reset to false after a request completes, so rotation resumes requesting that format.